In animationNameForGreeting, the local variable that holds the result is called animationFileNameFormat, but it holds the finished animation file name, not a format string. The misleading name makes the method harder to read. I want it renamed to say what it holds, with no change in behavior.

animationNameForGreeting starts a local with a name ending in "Format" and sets it to null. It picks an index from the RobotPersonalityAnimationIndex, chooses the DOT or DASH name array based on robotType, and then assigns String.format(ANIMATION_NAME_FORMAT_STRING, animationNames[index]) to that local before returning it. The format string is ANIMATION_NAME_FORMAT_STRING. The local only ever holds the formatted result, or null when no branch assigns it. A reader could easily think the method returns a pattern that the caller still has to fill in.

The fix is a pure rename to animationFileName, at its declaration, its assignment and the return. Nothing else changes: the null default, the index selection and the array choice stay exactly as they are. Because the variable is local, no other code depends on its name. No new test is needed beyond the existing behavior. The returned string for each robot type and animation index, and the null case, must stay the same.